The red-envelope sending dialog no longer lines up with the shared list and popup code the rest of the app uses. It imports popup builder and config types that are not the popup library's own. It calls adapter and list-view methods by names the shared adapter does not offer, or by short names whose meaning is unclear. The tips button also decides whether to close the popup without checking the popup itself. The dialog needs to build and behave like its sibling dialogs: the tips popup opens and closes on tap, and the empty and error states show correctly.

Right now SendRedEnvelopesDialog builds its tips popup through PopupBuilder and PopupConfig. It then configures the result with calls named z1, B1 and l, whose meaning is unclear from the names. On the list side it calls recycler_view.p() and recycler_view.s(). In applyEnvelopesInfo it calls adapter.setErrorLayout. In initViews it calls setErrorView with a listener whose callbacks call adapter.retry(), and it overrides onCreateItemViewHolder. None of this matches how the neighbouring files talk to RecyclerAdapter, the recycler view and the popup library. ReceiveEnvelopesDetailDialog and OpenGuardFragment are moving to createItemViewHolder and setError, ReceiveEnvelopesDetailDialog also to showRecycler and showProgress, and they call resumeMore from the error listener. This dialog has to follow the same surface, or it is likely the odd one out that no longer compiles.

The iv_tips click handler is the part that also looks wrong in behaviour. It checks `tipsPopup != null && com.mm.michat.R()`, and that second call says nothing about the popup. Then it calls tipsPopup.i(), which is just as unclear. What the toggle actually means is "if the popup is up, close it, otherwise show it". So the condition should be tipsPopup.isShowing() and the action tipsPopup.dismiss(). The null check stays first, so the first tap still goes to showTipsPopup.

For the popup I'm switching to the library's own QuickPopupBuilder and QuickPopupConfig. The existing fluent chain stays as it is: contentView, width, height, the show and dismiss animations, offsetX 0, the offsetY of minus 13dp, the transparent background, and show(iv_tips). The follow-up calls become setOutSideDismiss(true), setPopupGravity with RELATIVE_TO_ANCHOR and Gravity.BOTTOM, and findViewById for tv_title and tv_tips. I'm keeping the gravity mode and the Gravity.BOTTOM value unchanged. I also won't touch the width math. It still depends on rl_base being laid out, as the comment warns, so the popup width can come out wrong if it is shown too early. That is a separate concern.

For the adapter, the empty-options branch should call showEmpty and the populated branch showRecycler, and the null-envelopes path should use the one-argument setError overload. I need to confirm that overload exists on RecyclerAdapter, because only the two-argument form is used elsewhere. The error listener keeps its onErrorShow and onErrorClick callbacks, but both now call resumeMore, as in ReceiveEnvelopesDetailDialog. GreetingActivity still calls retry on its adapter getter. That is worth a look later, but it isn't my concern in this file.

The edge cases are mostly about keeping the guards. Only the empty branch null-checks recycler_view before calling it. The populated branch calls showRecycler without one, and I'll leave that as it is. applyEnvelopesInfo still stops loading more and shows the error layout when envelopesInfo is null or roomId is empty. The grid still marks the first option as selected, which matches selectedIndex starting at 0. Other files are being renamed in the same pass, for example getLayoutRes to getLayoutId, BaseFragment to BaseFragment3, and the sendRequest call in GreetingActivity. So I should check whether AppDialogFragment or anything else this dialog overrides was renamed too.

A test should pin down several things. The first tap on iv_tips shows the popup anchored below the icon, and a second tap dismisses it rather than stacking a new one. A tap outside also dismisses it. An empty or missing price_option list shows the empty view. A null envelopesInfo shows the error layout. A valid list shows the recycler with the first price selected, and tapping the error view triggers a reload.